SetAddPatientLogActivity no longer compiles. BaseActivity has moved to com.hk515.patient.activity.base and now requires subclasses to implement initView(). DateUtils and StringUtils have moved to com.hk515.patient.common.utils.tools. The activity needs to build against the new layout again, with no change in behaviour.

This activity still imports com.hk515.patient.BaseActivity and the DateUtils and StringUtils helpers from com.hk515.util. The sibling activities (SetAddPatientActivity, BindActivity, the forgot-password screens and the others) are being pointed at com.hk515.patient.activity.base.BaseActivity and com.hk515.patient.common.utils.tools. The relocated base class also declares an abstract protected initView() that every subclass must now override. So this class fails for two reasons: the imports don't resolve, and it doesn't implement the abstract method.

I'll update the three imports and add an empty initView() override, the same way the other activities do. That keeps the current setup in onCreate and avoids moving view wiring into initView in a separate, riskier step. Two things still need a look. Any DateUtils or StringUtils method this class calls must exist under the new classes, because SetUpPwdActivity had to switch from DateUtils to StringUtils helpers. Any other base-class methods it calls, such as dispatchTask (renamed releasePendingRequests in PerfectDossierActivity), must also still exist. Compiling the module is the main test.